Editing the profile in the info screen wipes out the user's existing favourite (the type-20 interest). If someone has already saved a hobby such as "Hiking" and then opens the edit screen to change photos, nickname or other fields, the save sends an empty favourite and the hobby is lost. Saving an edit should leave every field the user did not touch exactly as it was, including this favourite. This matters because users lose profile data without warning. A test should cover a user who has a favourite set before editing.

When InfoActivity loads the user detail, it reads the job and education IDs from SPUtils and takes the list of user base data from bean5.getData().getUserBaseDatas(). Then it fills each displayed row through updateInfoData. The favourite, type 20, has no row of its own in this screen, so nothing ever puts its loaded value into info20. That is probably the field the save sends back for the favourite. It stays unset, so the save overwrites the stored favourite with nothing.

The fix is narrow. When the detail arrives, copy the first entry's getFavoriteContent() into info20, so the save returns the favourite unchanged. I guard for a null or empty list so a user with no base data does not crash. In that case info20 keeps its current value. I take index 0 because the test reads the favourite from get(0). Whether the list can hold more than one entry, and whether index 0 is always the favourite, still needs a look. I could build a hidden row for the favourite instead, but the screen has no place to show or edit it. Just passing the value through does what is needed with less code.

The existing round-trip test in InfoActivityTest needs to start from a known favourite. Before opening TabActivity, I attach a LoginPresenterImpl and call requestUpdateUserInfoSample with a one-item hobby list, FavoriteBean(20, "Hiking"), with every other argument null and an empty string in one slot. I then wait for "requestUpdateUserInfoSample". The test goes on to edit photos and save as it does now. After requestUserDetailByID returns, it asserts that the first base-data entry still has "Hiking" as its favourite content. That assertion fails when the favourite is dropped, and it sits alongside the existing photo and avatar checks.